Several generated protobuf enum accessors cast results that already have the right type. This happens in getDescriptor and getValueDescriptor in AiDialogueInfo's ActiveType and in sibling message classes. The casts are noise and draw redundant-cast warnings, so they should go, with no change in behaviour.

In ActiveType, getDescriptor returns AiDialogueInfo.getDescriptor().getEnumTypes().get(0), which is wrapped in a cast to Descriptors.EnumDescriptor. getValueDescriptor looks up getValues() by ordinal() and casts the result to Descriptors.EnumValueDescriptor. Each method's return type already matches what it returns, so both casts are probably redundant. That assumes getEnumTypes() and getValues() are typed lists of those descriptor types, which I should confirm in the protobuf runtime. If either returned a raw list, dropping the cast would fail to compile. Removing the casts leaves the lookups untouched: index 0 for the enum type, and ordinal() for the value.

The same pattern appears in FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection, VersionInfo and other places, so I'll handle them together for consistency. No new test is needed. A clean compile, plus the existing enum round-trips through valueOf and getValueDescriptor, should confirm that behaviour is unchanged.